Several activities, including GameDetails, carry lint noise: locals that are computed and never read, and temporaries that exist only to be compared once. This makes the code harder to read and hides real warnings. Tidy these spots so behaviour for valid data stays the same.

In GameDetails, the loop over gameList parses md.getPoint() into an Integer pt on every pass and never uses it. The response handler copies call_status into a local st only to compare it with "1" on the next line. Neither variable does anything, so I drop pt and compare object.getString("call_status") directly. I do the same for the matching pattern in PlaySline, along with the other small cleanups in PlaySline, PlayKingL, PlayGali and Splash.

One edge case needs care. The unused parse could throw NumberFormatException when a point is empty or non-numeric. Without it, such a row no longer fails at that spot. I should check what the enclosing code does with that exception, because the loop may now carry on where it used to stop. A test should feed rows with a non-numeric point, plus responses with call_status "1" and some other value, and confirm the rendered list and totalwin handling stay the same for valid input.